The page-change and seek-bar callbacks in the clock screen use meaningless parameter names (p0, p1) and a misspelled flag (formUser), so it is hard to tell what the delay label's maths actually refers to. Give these callback parameters clear, correctly spelled names so the code reads as it behaves. What the screen does for users must stay exactly the same.

In the ClockFragment's page listener, onPageSelected receives the new page index as p0 and lights the indicator dot whose index equals it. onProgressChanged takes p0, p1 and formUser. It returns early when the change did not come from the user. Otherwise it sets delayTimeTv to "提前…ms" when the progress is below 3000 and "延迟…ms" otherwise. The arithmetic only makes sense once you know p1 is the progress, and "formUser" reads like a typo of "fromUser". I'll rename them to position, seekBar, progress and fromUser. Those match the listener interfaces' own parameter names, so Kotlin won't warn about mismatched override names and named-argument calls line up.

This is purely a rename. The condition progress < 3000, both string templates and the early return stay as they are. The magic resource ids 2131623974/2131623973 are unclear, but replacing them is out of scope. The other overrides (onPageScrolled, onPageScrollStateChanged, onStartTrackingTouch, onStopTrackingTouch) still carry p0 names. I'm leaving them because their bodies are empty. No caller depends on parameter names of these overrides, so nothing else needs to change. An existing or new test should pin down the label: 2500 gives 提前500ms, 3200 gives 延迟200ms, and a programmatic change leaves the text alone.